After the UI plug-in's bundle is stopped and started again, the closed icon zip stays referenced. Icons can then fail to load after the restart, even ones that carry their own image bytes. A stop should leave no stale icon cache behind, so that a restarted plug-in loads icons normally.

Today CommonUIActivator.stop closes the static iconCache ZipFile but keeps the reference. A later instance still sees a non-null, closed zip. Reading from it throws IllegalStateException, as the test already checks with cache.getEntry while the bundle is stopped. The restart test hides this by calling CommonUIActivator.setIconCache(null) in its finally block before bundle.start(). So the test passes while real restarts keep the dead zip. The fix belongs in stop: clear iconCache right after closing it. Then the field's javadoc should say the zip is "closed and cleared", and the test should drop its manual reset.

To pin this down, after the restart the test should load a RealmIcon that carries its own 14×14 PNG through getImageDescriptor and check that the width is 14. That proves no stale zip gets in the way. The existing check on the branding property mapped before the restart stays.

Separately, TestHost no longer calls PulseServices.initialize. PropertyServices.getStringProperty now initializes on first lookup when PulseServices.isInitialized is false, so the test host does not need to do it.